The API client's method names describe the screens that first used them, not the endpoints they call. That is why the same audio-listing call goes by two names, and why a project's video list is loaded through something called "project videos". Callers should use endpoint-describing names so that shared calls are recognisable and new screens reuse them.

This activity pages audio content through getAudioVideos, passing audioIdx, "score" when audioType is 1 and null otherwise, an offset, and pageLimit. The audio detail screen does the same query through getAudioContents with the same argument shape. So one endpoint probably sits behind two names. Project videos load through getProjectVideos with project_idx, the current item count as the offset, pageLimit and the pagingKey from the intent. That matches the shape of the tag screen's paged "recent contents" call, which takes a keyword, a page, 40 and a pagingKey. I am renaming the interface methods after what they fetch: getGuideAudios for both audio listings, and getRecentContentsByTag for the paged project and tag lists.

This is a rename only. The arguments, the GuideParentInfo callbacks and the paging rules stay exactly as they are. Every caller of the old names has to move with the interface, including the feed, the search tag screen, audio detail and billing. Builds will catch any caller left on an old name. A check worth doing is that project paging still sends project_idx where the tag keyword normally goes and still gets the same results.